The tungsten armor element keeps its one shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is, so anyone changing durability, protection or toughness has to read the whole anonymous class to understand what is passed to each armor piece. I want the code to read plainly, as part of a wider naming cleanup across the mod's element classes. Helmet, chestplate, leggings and boots must behave exactly as they do today: same registry names, same textures, same stats.

Right now `initElements` builds a single anonymous `IArmorMaterial` and stores it in a local called `enuma`. That one instance goes to four `ArmorItem` suppliers for HEAD, CHEST, LEGS and FEET, registered as `tungsten_armorhelmet`, `tungsten_armorbody`, `tungsten_armorlegs` and a feet item. Each piece overrides `getArmorTexture` to pick layer 2 when the slot is LEGS and layer 1 otherwise. The comment above the material already says that every slot shares it, so it is the central value in the method, and its name tells the reader nothing.

There is no functional bug here, only readability. A reader who meets `enuma` four times in the constructor calls has to scroll back to the declaration to learn it is the armor material. I plan to rename it to `armormaterial`. That name says what the value is, and anyone reading a call like `new ArmorItem(armormaterial, EquipmentSlotType.CHEST, ...)` understands it without looking anywhere else.

The code suggests two heavier options. I could pull the material out into a static field, or into a real enum in the style of the vanilla materials, since the current name hints at one. I am keeping it a local instead. It is only used inside `initElements`, and the item lambdas already capture it as an effectively final local. Moving it to a field would change when it is built compared with registration, and that is more than a naming cleanup should do. A plain rename keeps the structure the same and limits the risk to compilation.

The edge cases are mechanical. All four references in the supplier lambdas must change together, or the file will not compile. The new name must not shadow or clash with anything else in scope in the method. The lambdas need the variable to stay effectively final, and a rename does not affect that. The overridden methods and their comments stay as they are, so durability, enchantability, sound, repair ingredient and toughness are unchanged. The same cleanup is under way in sibling element classes: in the fluorite apple, `$_dependencies` becomes `dependencies`, and the unused `x`, `y` and `z` locals go away. The `"entity"` key passed to `MCreatorFluoriteAppleEffects` stays as it is. Other element classes probably have the same leftover names and still need a look.

There is no behaviour to test beyond the build compiling. A useful check is that the four tungsten items still register under the same registry names and report the same protection and durability per slot. Leggings should still resolve to the layer 2 texture and the other pieces to layer 1. A quick in-game look at an equipped set would confirm nothing visible has changed.